When a search on the home screen matches nothing, the empty state ("Such an emptiness") has a Refresh button. Nothing currently checks that pressing it fetches deals again from the server. If a matching deal has been added on the server, Refresh should show it. Users rely on this to recover from stale results.

In the home route, the menu button and the drawer toggle share one `toggleDrawer` lambda, and that lambda launches `swipeState.refresh()`. I am rewiring that area. The menu button becomes `MultiCaseComposable` case 7 over a swipe scope, and the toggle gets a `SwipeSettleAction`. Because of that, I want a test that pins down the separate path: the empty state's Refresh goes back to the server and shows new results. Right now `HomeTest` only covers things like the price link opening the store page.

The test opens home in USD and types "zzz". It confirms the empty message, then appends a deal to `ScreenDriver.dealsServer`'s list. That deal is a copy of the first deal with a new id and the name "Zzz Quest", so it probably matches the active search. I append inside `synchronized (deals)`, since the server thread probably reads the same list. The removal goes in a `finally`, so later tests still see the original data even if the assertion fails. After clicking Refresh I wait 1500 ms and assert that "Zzz Quest" is on screen. The screen dump is the failure message, which makes a miss easy to diagnose.